Every branch of PanelContent.e hands back F2.o_2.a, and its doc comment says so too. The same placeholder is returned by ToolbarContent, TextContent, BitmapPageContent, LayoutModeAction and many other callback classes. It is unclear what that value is, which makes the callbacks hard to read. Anyone reading them also has to trust that this value is what the Kotlin-facing callers expect. The callbacks should return the standard Kotlin unit value instead, so the "no result" intent is explicit. The documented return value should match, and the behaviour of each panel kind should stay exactly as it is.

PanelContent.e switches on a kind. For kind 0 it treats obj as a NoteEditor and obj2 as a page list. When the list is non-empty it calls WorkspaceScreenKt.loadDocumentWithProgress, passing a fresh StreamWriter and TempFileCallback. Every other kind casts obj to the W.G_2 composer. Each of those kinds either draws content or calls composer.X(). Kind 4 delegates to PageListScreen.content with the flags from W.p_2.L(1). All of these paths, and the default snapshot case, end by returning F2.o_2.a. The method doc comment documents that same value as the universal result.

The problem is naming, not logic. F2.o_2.a is an unclear identifier. Nothing at the return sites says it means "no meaningful result". Every T2.e_2, T2.f_2, T2.a_2 and T2.c_2 implementation repeats the same return. Since these callbacks are consumed as Kotlin function types, the value they hand back is almost certainly meant to be the Unit singleton. Spelling it as kotlin.Unit.INSTANCE makes that explicit and removes any reader's dependence on F2.o_2.

I could leave F2.o_2 in place and only add comments. I could also introduce a local constant that aliases it. Both keep the unclear indirection, and a constant would spread a new name across dozens of files. Referring directly to kotlin.Unit.INSTANCE is the conventional way Java code returns Unit to Kotlin, so I'll use it at every return site. I'm not touching any of the branch logic. The early-skip for an empty page list, the composer.X() fallbacks and the argument lists of the delegated calls all stay as they are. I'll update the method doc comment and the inline comment in kind 0 so they name the new return value.

The risk is identity. If some caller compares the result by reference to F2.o_2.a, or F2.o_2.a is not actually the Unit instance, behaviour could shift. That still needs a look: I should confirm what F2.o_2 is and whether anything checks against it. The change must be applied consistently. That covers ToolbarContent, TextContent, BitmapPageContent, LayoutModeAction, ListActions, PageRenderTask, ExportLauncher, the composables and the action classes, plus any remaining implementations. That way no callback still returns the old placeholder while its siblings return Unit. kotlin.Unit must also be resolvable from this Java module, which it probably already is through the Kotlin stdlib dependency.

A test should invoke PanelContent.e for each kind, including the default. It should assert that the result is the same object as kotlin.Unit.INSTANCE. For kind 0 it should use both an empty page list, where loadDocumentWithProgress must not run, and a non-empty one. Similar one-line assertions on a few of the other callbacks would catch any missed file.